The shared text and UI composables now compile into a JVM class named UiComponents, not TextComposables. RowLambda still calls TextComposables.ClickableText, which no longer exists. That breaks the build for the row's clickable shimmer text. The call needs to point at the new class so the row renders and recomposes as before.

RowLambda's invoke masks $$default with the low bit set and passes $$changed through e1.j.B. It then forwards every captured field, the composer, both flag words and $$static to TextComposables.ClickableText. The Kotlin source file for these composables now carries a JvmName annotation of UiComponents, so the static facade is renamed. Any Java caller still referring to TextComposables cannot resolve. The sibling lambdas (CardLambda, TextLambda, SlotLambda, ActionLambda) are being repointed to UiComponents in the same way.

The fix is only the owner class. The function name, argument order, flag computation and $$static forwarding all stay exactly as they are. I don't change how the flags are computed, because the composable's signature is unchanged. CardLambda's target also changes name to AppText, so I should check that ClickableText kept its name in the facade. I also need to search the project for any remaining TextComposables references. A compile plus a recomposition test of the row should confirm the argument mapping is unchanged.